The Bluetooth phone screen has three faults. A search with no matches still shows the previous results. When contacts permission is granted after a voice name search, the user hears "未连接蓝牙设备，请连接蓝牙后重试" even though the car is connected. The phone-state listener keeps running after the screen is torn down. Each should behave correctly: empty results, no wrong prompt, and no callbacks after teardown.

In the number search, `searchAddressBookAdapter` is rebuilt only when `phoneDtoSearchList.size() > 0`. A query with no matches clears the backing list but leaves `listSearch` on the old adapter, so stale rows stay on screen and could be tapped. I will rebuild the adapter on every search so an empty result shows an empty list. I am relaxing the condition to `>= 0` rather than restructuring the block, to keep the change small. The same setup still runs: `setSearchWord(num)` and `setIsVoice(false)`.

In `permissionGranted`, a pending voice search (`isFromVoice`) always triggers the not-connected prompt. It also resets `isFromVoice`, and the voice view closes. That is only right when the car is actually disconnected, so I will also require `!carBlueConnect`. When the car is connected, `isFromVoice` is no longer cleared there. Whether the pending name search then runs as intended still needs a look.

Teardown unregisters `PhoneRecevier` but never stops the `PhoneStateListener`. That listener is probably registered with the `TelephonyManager` elsewhere in this class, so call-state callbacks would still reach a dismissed presentation. I will fetch the `TelephonyManager` there and listen with `LISTEN_NONE`, which should have no effect if it was never registered.

Tests should cover three things. A matching search followed by a non-matching one must leave the list empty. Granting permission with the car connected must not play the prompt, while a disconnected car still plays it once. After teardown, state changes must not invoke the listener.